The Kuaishou episode-reward test in DramaPlayActivityTest advances the Robolectric main looper by a fixed ten seconds before waiting for the status-2 report. It should instead wait until the report arrives, within a bounded time, so the test doesn't hang on a manual clock jump.

Right now the test opens the Kuaishou tube, calls shadowOf(Looper.getMainLooper()).idleFor with a fixed ten-second Duration, then calls PlayServer.await until exactly one request body has status 2. That is two separate steps: a blind jump of the main looper clock, then a wait with no explicit bound. The comment says the reward comes after a tenth of the episode, set through viewFinishEpisodeRatio 0.1. Whether ten seconds of idling is really what makes that report fire, or only happens to be enough, is unclear from the test alone.

I want one bounded wait. BackendServer.await takes a Duration plus the same condition. I assume it also drives the looper while polling, but I still need to check that in BackendServer. The condition stays count == 1, so a duplicate report still fails. Once nothing else here uses Looper, its import goes. The test should still pin down that exactly one status-2 report is sent.